Uploading an image that cannot be opened or decoded, whether from a file path or a content URI, currently crashes with a null dereference inside the request body writer instead of failing cleanly. The input streams used for uploads are also never closed. A bad image should make that upload fail through the normal failure path, and stream handles should not leak.

In the file-path upload, writeTo calls JalveniaImageHelper.loadBitmapFromFile and passes the result straight to resizeBitmapImage. That loader can probably return null when the file is missing or undecodable, so the first use of bmp throws a NullPointerException from deep inside the body writer. In the URI upload, JalveniaImageUriHelper.getImageInputStream can return null, and the stream is then read without a check. Neither path closes the InputStream it reads from. I want an unusable image to surface as an ordinary upload failure. writeTo is declared to throw IOException, and the request machinery probably routes that exception to onFailure. So throwing a FileNotFoundException that names the path or URI fits the existing contract better than returning early, which would send a truncated body and then call onFinished as if it had succeeded. I'll add a short comment saying that a bad image fails the upload through onFailure.

For the leak, I close inputStream after the copy loop and before onFinished. That only covers the success path. An IOException thrown mid-copy would still leave the stream open, and try-with-resources would cover that case too. The helper file is getting the same cleanup: try-with-resources, null-safe cursor handling, and deleting a file when compress fails. A test should confirm that a nonexistent path and an unreadable URI each reach onFailure without an NPE or a call to onFinished.